The remote support home screen's fragment still refers to its layout binding by an old class name that no longer matches the other fragment bindings. Adopt the renamed fragment binding class so naming stays consistent across screens and the fragment compiles against the binding that actually exists.

Right now RemoteSupportHomeFragment imports databinding.RemoteSupportHomeBinding and declares its binding property with that type through viewBinding(). The generated implementation, RemoteSupportHomeFragmentBindingImpl, now extends RemoteSupportHomeFragmentBinding. That abstract class carries the same views, the included toolbarLayout, emptyState and errorState bindings, and the bindable viewModel. The old name is therefore stale. The same rename is going through the AdjustProgram and RemoteSupportAdjustYourSettings fragments. It follows a pattern where each fragment binding name ends in "FragmentBinding".

The fix here is limited to swapping the import and the declared type of the binding property. Everything that reads fields from binding keeps working, because field names like scrollView, toolbarLayout and viewModel carry over. I should still check for other references to RemoteSupportHomeBinding elsewhere, probably tests or adapters, and update them. A build that resolves viewBinding() to the new class, plus a fragment launch test confirming the views inflate and bind, is the meaningful check.